The background tasks that call the web services create a new HTTP client for every request and never release it. Sockets and connection-manager resources leak across repeated calls to fetch workspace types, register or delete push devices, and update workspace people. Each request should clean up after itself, even when it fails.

In the workspace-types fetch inside CreateWorkspaceFragment, doInBackground builds a DefaultHttpClient inside the try block, runs the HttpGet with the tokenId header, and returns the response text. Only IOException is caught, and the client's connection manager is never shut down. A similar pattern appears in PushNotificationDeleteAsyncTask, PushNotificationRegisterAsyncTask and WorkspaceUpdatePeopleAsyncTask, except that they also catch Exception. Each call therefore leaves its connections open until garbage collection gets to them, if it ever does.

I move the client's creation above the try so a finally block can see it, and in that finally I call httpClient.getConnectionManager().shutdown(). That runs on success, on a caught exception, and on one that propagates. Closing only the entity or the response would release the connection but leave the manager alive, and since each client is used once, shutting the manager down is the right scope. Constructing DefaultHttpClient outside the try is probably harmless. A test should check that shutdown is called on both the success path and the IOException path.